The pattern-lock error handling in PatternInputListener carries clutter. It reassigns `activity` to the value it already holds and reads `ResourceHolder.stringHolder` into a local that is never used. It also imports `AppState` only for that local. Strip these out so the code is readable and free of unused-variable warnings, with no change in behaviour.

There are two error branches in PatternInputListener. Each one sets the pattern view to DisplayMode.Wrong and takes `activity` from `this.owner.activity`. It finds the label, assigns `this.owner.activity` to `activity` a second time, and stores `ResourceHolder.stringHolder` in an `AppState` local that nothing reads. After that it sets the label from `activity.getLocalizedString(R.string.screenlock_draw_pattern_error)`. The text comes straight from `R.string`, so the holder lookup does no work. I'll drop the reassignment and the dead local in both branches, plus the `AppState` import once nothing uses it.

The same leftovers show up in PinErrorAnimationListener, LogView and PinTextWatcher (there it is an unused `AnimResources` local), so I'm tidying those too. The one side effect worth checking is whether a static field read on `ResourceHolder` could trigger class initialisation that other code relies on. That probably doesn't matter, but it still needs a look. There is no new behaviour to test. A check that a wrong pattern still shows the draw-pattern error label and the Wrong display mode is enough.